Each start test drives the app by looping over an array of step strings, calling a step and then a follow for every entry. The same boilerplate is copied across many test classes. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is that a test states its sequence of steps in one readable call with the same behaviour.

Today, aChannelInMyListOpensItsChannelDetail builds a String array of steps, such as "tap:@ic_sign_btn", "activate:ada@example.com=lighthouse7" and the waits. It walks that array and calls app.step then app.follow for each entry. The search tests and the library and apps tests repeat the same loop. The only part that differs between them is the list of strings. I want a varargs steps method on the app helper that performs step then follow for each argument in order. Each test then passes its sequence directly.

Ordering and the pairing of step with follow must stay exactly the same. Otherwise timing-sensitive sequences like the sign-in with "wait:17000" could change. The step strings themselves stay unchanged. The assertions on "On this channel" and "Harbour Lights" also stay unchanged, so the existing tests pin down that behaviour is preserved. The helper itself still needs a look to confirm that steps does precisely what the loop did. It probably also needs a check that the loop is migrated in every test class, not only this one.